The Hawkins button component still depends on icon, loader, ripple and theme/token-lookup APIs that the design-system libraries have replaced. It has to move to the current APIs so it builds and looks the same as the rest of the system. There is also a bug: the icon overload of `HawkinsButton` accepts a `theme` argument but ignores it when resolving button tokens. An explicitly passed theme should decide the button's colors and metrics. Existing callers should see the same look: ripple colors per type, icon sizing, and the loader shown while the button is loading.

The button resolves its tokens through `TokenLookup.buttonTokens()`, both as the default `metric` of the public `HawkinsButton` and the private `HawkinsButtonContent` and inside the icon overload. It reads the ambient theme from `LocalTheme` and the loader's mode from `LocalColorMode`. It wraps each type's ripple color in `HawkinsRipple`, draws the loader with `HawkinsLoader` at `HawkinsLoaderSize.Standard`, and draws icons with `HawkinsIconImage`. These are the older surfaces. The libraries now expose the theme local through `ThemeLocals.localTheme()`, build tokens with `ButtonTokens.from(theme)`, and offer `HawkinsCircularProgress`, `ColorSnapshot` and `HawkinsIconView`. I'm moving this file onto those.

The icon overload has a real defect. It takes `theme: Theme = LocalTheme.current` and then calls `TokenLookup.buttonTokens()`, which never sees that parameter. A caller who passes a different theme gets the ambient tokens anyway. Building the metric with `ButtonTokens.from(theme)` and defaulting `theme` to `ThemeLocals.localTheme().current` fixes this while keeping the default behavior. For the other two entry points I set the `metric` default to `ButtonTokens.from(ThemeLocals.localTheme().current)`. That keeps the same "follow the ambient theme" meaning without adding a theme parameter.

The loader branch needs the most care. Brand buttons forced `ColorMode.Dark` for the loader, and every other type inherited `LocalColorMode`. Color mode is now expressed as the theme itself, so I provide `Theme.Dark` for brand buttons, or the current value of `ThemeLocals.localTheme()` otherwise, through that same local around `HawkinsCircularProgress`. One option would be to pass a color straight to the progress indicator. I'd rather not, because providing the local keeps the indicator's own token resolution intact and matches how the old code scoped the override. `HawkinsCircularProgress` probably has no size enum, so I drop `HawkinsLoaderSize.Standard`. Its footprint still comes from `Modifier.size(height)`, and `strokeWidth = 2.dp` stays. I should check that the new indicator's default appearance at that size matches the old standard loader. The comment above this branch should also stop referring to `ColorMode`.

The ripple change should be mechanical. `HawkinsButtonBody` takes the ripple wrapper as a parameter, so its type changes to `ColorSnapshot`. Each type (Primary, Secondary, Tertiary, Supplemental, Brand) still pairs its `ButtonDefaults.buttonColors` with its own `*Ripple()` color. I also need to look at where the body feeds that value into `rippleConfiguration`, and make sure the import covers whatever shape `ColorSnapshot` exposes. For icons, `ButtonContentIcon` keeps its size mapping, Small to `HawkinsIconSize.Small` and everything else to `Standard`, and only swaps to `HawkinsIconView` with the same arguments.

After this, `TokenLookup`, `LocalTheme`, `LocalColorMode`, `ColorMode` and the loader imports should have no remaining uses here, so I remove them. Other callers across the project probably still use the old names. They'll need a search, though this file should stand on its own once it's moved.

Tests should pin down three things. First, the icon overload with an explicit non-default `theme` should produce that theme's container and content colors, not the ambient ones. Second, a Brand button in the loading state should render the progress indicator under `Theme.Dark` even inside a light ambient theme, and a non-brand button should inherit the ambient theme. Third, each button type should still get its matching ripple color, and Small buttons should still get small icons.